When a card top-up fails because the card does not answer with status word 90 00, the code builds the analytics parameters under a one-letter name that says nothing about its purpose. The variable should get a descriptive name so the failure-reporting path is easier to read and maintain. Behaviour must not change.

In CardTopupTask, when the response is null, shorter than two bytes, or does not end in -112 and 0, the code builds a Bundle holding the response hex string, Build.VERSION.INCREMENTAL and Build.MODEL. It then logs it through FirebaseAnalytics as "CARD_FAILED". The Bundle sits in a local named b, which hides that it is the event's parameter set. This is readability only, and it matches the same renaming elsewhere, such as p to spacerWidth and d to amount.

I rename b to params, since logEvent takes it as its parameter bundle. I leave the apply block, the keys, the event name and the status-word check alone. I also keep the existing CommonUtils.toHexString call whose result goes unused, so nothing else changes. The only usage is the logEvent call, so nothing outside this block needs to change. A test asserting that a non-90 00 response logs CARD_FAILED with the response, buildNumber and deviceType keys would still pass unchanged.